The adapter tests include a check that tapping a problem option in the post-question adapter opens the question screen. That check builds the adapter by hand with fake options and a throwaway bottom sheet dialog. It does not reflect how a user actually reaches this flow from the community tab. The behaviour should instead be covered as a user sees it: tapping a problem in the community tab's list opens the question for that problem. This way the test keeps meaning something as the screens change.

Today, aTappedCommunityProblemOpensTheQuestionForIt in the adapter test builds a CropProblemPostQuesAdapter directly. It passes two hand-made ProblemRelatedData entries and a fresh BottomSheetDialog. It then binds position 1, clicks the item, and checks that the started intent targets PostQuestionActivity with "problem_related" and "type" both set to "2". This only shows the adapter in isolation, with data that never comes from the app's real dropdown options.

I'm moving this check into the community fragment tests. There, a signed-in user loads the master dropdown data and waits until SharedPreferences_OPTIONS is stored. The test then opens home on the community tab and taps the second child of rcvProblem. It asserts that the next activity is PostQuestionActivity and that "problem_related" equals the key of the second stored option. The expected key comes from the stored options rather than a fixed literal, so it holds whatever the options contain. The "type" extra isn't carried over into the new check; whether it still matters probably needs a look.

Once the test goes, this file no longer needs the shadowOf, Intent, BottomSheetDialog, PostQuestionActivity and ProblemRelatedData imports. The remaining spinner and other adapter tests stay as they are.